On the edit-favorites screen, tapping a favorite toggle changes the item in the list right away. When the server call then fails, either with a network error or a response whose status is false, the toggle stays in its new state. The screen then shows a favorite state the server never saved. A failed save should put the item back to its previous state so the list matches the server.

Right now the adapter's request method, setFavoriteType, sends the change with Volley. If the JSON response has status false, it only calls insertErrorReport. In onErrorResponse it only calls MainActivity.checkTimeout. Neither path touches data_list. I infer that the tap handler has already flipped the item's Favorite field before the request goes out, so on failure the stale optimistic value stays on screen.

I'll add a small helper that, on failure, walks data_list and finds the entry whose MenuId matches mId. For that entry it flips Favorite from "y" to "n" or from "n" to "y", then calls notifyDataSetChanged. The helper only flips when Favorite still equals the type that was sent. That way a fast second tap that already changed the value isn't flipped twice. I'll call it from both failure paths and keep the existing reporting. I'm not sure whether the JSONException path should revert too; that still needs a look. A test should make the request fail both ways and check that the item returns to its old value.